When querySchedules builds its filter for unsynced-only schedules, it joins the strings through an unclear helper, androidx.activity.e_2.d, that has nothing to do with schedules. The filter should be built plainly in this class, with the same query behavior, so readers can see what is being selected.

Right now querySchedules builds a selection of the form "suggested = 1" or "suggested = 0". When unsyncedOnly is set, it passes that selection and " AND synced = 0 " to androidx.activity.e_2.d. The name is unclear, and it ties this storage code to an unrelated package. By the call shape it probably just joins the two strings, but I should confirm that before replacing it. If it does anything else, the resulting WHERE clause would change.

I'll use plain string concatenation, selectStr + " AND synced = 0 ", and keep the surrounding spaces exactly as they are. Everything else in the query stays the same: the columns, the null selection args and the "label DESC, orgId DESC" ordering. I could switch to bound "?" arguments, as GroupDao does, but that is a larger change than this call needs. A test should query with unsyncedOnly true and false and check which synced and suggested rows come back. After that I'll check whether e_2.d has other callers.